The VIN scanner screen has several loose ends. If the user cancels a camera capture, the unused photo location still ends up attached to the email. Photos taken upside down come out as a wildly oversized bitmap rather than a correctly turned thumbnail. An unknown VIN shows its toast but leaves the previous vehicle's details on screen. Declining the "more information" prompt makes the same VIN come back every time the screen is reopened. After the email chooser returns, the form clears but the user gets no acknowledgement. Each of these should behave sensibly, and a thank-you screen should follow sending.

Today the camera path adds `photoUri` to `imageUris` before it starts the capture intent, with a comment admitting that a cancelled capture still leaves the URI in the list. Submit then mails `imageUris` as `EXTRA_STREAM`, so the email carries an attachment for a file that was never written. The fix that fits the existing flow is to add the URI only in `addCapturedImage`, which runs on a successful result for request code 100. I also want `photoUri` set back to null after code 100 is handled, whatever the result, so a stale URI cannot carry into a later capture.

The orientation handling in the `ORIENTATION_ROTATE_180` case calls `matrix.postScale(bitmap.getWidth(), bitmap.getHeight())` after `postRotate(180)`. That scales each axis by the pixel dimensions themselves, so `createBitmap` is asked for a bitmap hundreds of times larger than the photo. A half turn never changes the size, so the scale serves no purpose and should go, leaving the plain rotation.

The VIN passed in through the extra lives in `ScannerUtils.photoPath`, and it is emptied only at the end of `showVinDetails`. If the user says no at the confirmation, or the lookup fails, it stays set, and the `hasVinExtra()` branch refills the field and asks again on the next start. Clearing it at the top of `confirmLookup` means the prompt comes up once whatever the answer, and the comment above that branch should then name `confirmLookup` in place of `showVinDetails`. For a failed lookup, `VinLookupTask.onPostExecute` only shows a toast, so details from an earlier successful lookup stay visible. I'll hide `detailsLayout` there before the toast.

For the acknowledgement, the code-300 branch in `onActivityResult` already clears the form no matter how the chooser ends. I'll start the thank-you activity right after `clearForm()` and update the comment at the `startActivityForResult(..., 300)` call to match. This keeps the existing rule that the chooser result is ignored.

The test helper `lookUp` has to change. It currently polls until a toast appears or `detailsLayout` becomes visible. Once one lookup has succeeded, the details are already visible, so a second lookup would stop waiting at once. Waiting for the latest dialog after the positive click, probably the task's progress dialog, to stop showing is a signal that does not depend on earlier state. `takePhoto` should take an EXIF orientation and write it into the JPEG, so the rotation path actually runs.

The tests should pin down each outcome. Declining the prompt and restarting the screen leaves the VIN field empty. A known VIN followed by an unknown one shows the "could not be found" toast with `detailsLayout` GONE. A 180-degree photo produces a thumbnail of the expected size, 320/8 by 240/8, where the factor of 8 probably comes from the sampled decode. A cancelled capture shows "User cancelled image capture", leaves `imageUris` empty, and after a restart `mygallery` has no children. After the submit flow, the next started activity is the thank-you screen, and building it with that intent must not crash.